The XML writers convert scaled, rounded numbers to integers through a patchwork of differently named helpers, even though the step is the same everywhere. Timing nodes use one, effects another, transforms and gradient stops yet others. The wanted outcome is a single consistent conversion for every writer, so that the same input value gives the same attribute text whichever element writes it. That keeps output predictable and removes duplicate logic that could drift apart.

In CommonTimeNode's write path, spd, accel, decel and p14:presetBounceEnd are multiplied by 1000, passed through MathUtils.roundToEven, then narrowed by TypeUtils.toFixedBits(..., 14) before LongConverter.formatInt. Other writers do the same job with TypeUtils.pad, formatIntRadix, toFixedInt, formatLongRadix, or NumericRange.clampRangeInt and clampRangeLong. Each is called on the same kind of rounded value with the same trailing 14. The names say nothing about what is actually done, and the variety invites them to differ. The extra argument is unclear too, and I should check what it means before I rely on it.

I want one conversion for int-valued attributes, TypeUtils.toInt32, and one for long-valued ones, TypeUtils.toLong. Every call site then goes through these two, in place of keeping whichever helper each file happened to use. Here all four attributes are ints, so each becomes toInt32 with the same scaling, rounding and 14. The guards stay exactly as they are: spd only when not 100, accel and decel only when not 0, presetBounceEnd only when not NaN. I still need to confirm that toInt32 gives the same results as toFixedBits for ordinary in-range values. I also need to see how each handles negatives and values too large for an int. The other writers change together in the same way, and the files that imported NumericRange need their import changed to TypeUtils.

A test should pin down the round trip: spd 37.5 is written as "37500", and likewise for accel, decel and presetBounceEnd. It should include a half case that shows round-half-to-even. It should also confirm that default values still produce no attribute.